The confirmation dialog is set up with a different vocabulary at almost every call site. Button setters and click streams appear as positive/negative, primary/positive, or bare builder method names, and showing it is sometimes present() instead of show(). The delete-issue confirmation in the bug reporter should use the dialog's one consistent primary/secondary API. Then all callers read the same way and compile against a single dialog class.

In the issue details interactor, the delete confirmation builds a CameraPresenter with a title and message. It sets the "remove" label through setPositiveText and the "cancel" label through setNegativeText. It then subscribes to positiveClicks (which runs BugReporterCallback2, flatMaps into BugReportDialogHandler and subscribes DeviceDataTrigger) and negativeClicks (which runs BugReportStepHandler). The dialog is being consolidated so that the builder exposes setPrimaryButtonText and setSecondaryButtonText, and the presenter exposes primaryClicks, secondaryClicks, dismisses and events. The old positive/negative names no longer fit that API. So I map positive onto primary and negative onto secondary. The destructive "remove" stays the primary action with the same handlers, and "cancel" stays secondary.

I do only the rename and don't rework the subscriptions, for example onto events(). That keeps the behaviour change at zero and the edit mechanical. The ordering of title, message, show and subscribe stays as it is. I still need to check that the Builder still has setTitle and setMessage accepting these string resources. I also need to go through the other callers, such as the identity and image-annotation views, which used different setter names, so none still call a removed method. A test should pin down that clicking the primary button drives the delete flow, that clicking secondary only triggers the step handler, and that a button click closes the dialog.